The pro "my interest" news feed code no longer builds against the current repository and user model APIs. Call sites need to match them again, so the feed keeps paging from the last received date, filtered by the user's favourite teams, combinations and competitions.

fetchProMyInterestList asks viewModel.proRepository.getProList for the next page. It passes lastDateTimestamp, teamIds, entityCombinations and competitions, and reads the favourites straight off user.user as properties. getProList now takes before, favouriteTeam, favouriteCombination and favouriteCompetition. The favourites come from getFavouriteTeams(), getFavouriteCombinations() and getFavouriteCompetitions(). user.user is probably nullable now, so it needs a safe call. I could add a shim that accepts the old names, but the sibling fetchAllProMyInterestList and the view-state fields (pagingEndReached, lastRequestedTimeStamp) are being renamed alongside this. Renaming the call sites is simpler.

The paging cursor still comes from proMyInterestViewState.value.lastRequestedTimeStamp. When user.user is null, all three favourite arguments become null, which matches the unfiltered call in fetchAllProMyInterestList. That is probably acceptable, but it is worth knowing. A test should check three things: the timestamp goes through as before, each favourite list goes to its matching parameter, and a null inner user yields three nulls.